The live feed detail screen's activity is harder to read than it needs to be. Its setup code keeps a stored-preferences object in a throwaway local and then copies it into a field. The page-change callback uses a single-letter parameter that hides what the value means, and the screen on/off broadcast filter has a cryptic name. The class also declares an empty companion object that does nothing. I want these tidied so the code reads clearly, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same: paging, data requests, zoom persistence and screen broadcasts.

Right now `onCreate` loads the zoom preferences from `getSharedPreferences("live.feed.actvitiy", MODE_PRIVATE)` into a local `val prefs` and then assigns it to the property with `this.prefs = prefs`. Because the local shadows the property, any later reference to `prefs` in `onCreate` reads the local. The anonymous page-change listener overrides `onPageSelected(i: Int)` and uses `i` to compare against `currentPosition`, index `rssList`, pass to `requestDataAsync` or `requestData`, and assign `positionCurrent`. The `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` is called `pro`. At the bottom sits an empty `companion object`.

None of this is a functional bug. It is noise that slows reading. The shadowing pattern makes a reader stop and check whether the local and the field could ever differ. They can't, so I'll assign the property directly. One thing needs a look: later uses of `prefs` in `onCreate` will then resolve to the property rather than a local `val`. If the property is a nullable or mutable `var`, Kotlin won't smart-cast it, so I'll confirm those call sites still compile without adding `!!` or changing semantics.

For the listener I'll rename the parameter to `position`. That matches the name the page-change listener interface probably declares, which also silences the Kotlin warning about override parameter names differing from the supertype. The filter becomes `screenFilter`, and it still goes to `registerReceiver(screenReceiver, ...)`, so the registration itself is unchanged. I considered leaving `i` and adding a comment, but a descriptive name does the job without extra text. I'm keeping the existing comments since they still describe the behaviour accurately.

Removing the empty companion object is the one change with reach outside this file. Anything referencing `LiveFeedDetailActivity.Companion`, or extension functions declared on that companion, would stop compiling. I still need to search the project for such uses before deleting it. If none exist, it can go. The same kind of tidy-up is happening in the universe activity alongside this: an unused `kotlin.Pair` import, a redundant `shouldCheckItem` local, duplicated `appResources` aliases, and a rename of `gdprDialogC`. So I'll keep this file's edits in the same spirit, purely naming and redundancy with no logic touched.

Since behaviour is meant to be identical, tests should pin what must not move. Selecting a page other than the current one should create a fresh `LiveFeedHelper` and request data for that same position. It should go through the async path when `shouldValidate` is set and the synchronous path otherwise. The initial `onPageSelected(0)` call when `positionCurrent` is 0 should still fire. The stored zoom should be read from and written to the same preferences file, so it survives relaunch. The screen receiver should still get both screen on and screen off broadcasts and be unregistered in `onDestroy`. A successful build is the main check for the companion removal.